Every binding test in the XML integration module has its own small helpers for marshalling a JAXB object to a string and unmarshalling it back. Some use a bare reader and cast to JAXBElement, and some use a StreamSource with a declared type. The Z1CBBPS report test is one of them. These copies drift apart and clutter each test. The tests should share one set of string round-trip helpers so they stay uniform and short.

In Z1CBBPSTest there is a private static write(Z1CBBPS) that creates a marshaller from the class's CONTEXT, marshals the report into a StringWriter and returns the string. Both tests call it: reportGoesToXmlAndBack, and lenientDatesAreReadAndBadCodesAreReported, which then runs string replacements on the result. The AC, CEIDG, typy and zasilek tests each carry their own version of the same thing, plus read helpers that differ slightly. One casts unmarshal's result to JAXBElement and takes getValue. Another passes a StreamSource and a target class. The cause is simply that nothing shared exists, so every test writes its own.

I'm moving these helpers into a shared Xml class in pl.topteam.pomost.integracja. It provides write(JAXBContext, Object), readValue(ctx, xml) for the JAXBElement-unwrapping case, and read(ctx, xml, type) for the typed StreamSource case. The context becomes a parameter rather than being captured. That is why this file calls write(CONTEXT, report) and not a report-specific overload. A generic signature fits every caller.

Here I replace the private method with a static import, switch both call sites, and drop the StringWriter import. StringReader and JAXBContext stay because the file still uses its own unmarshalling further down. The other test files change the same way. The existing assertions on the XML text, including the Powiat and Dane-jednostki-org attributes, should keep passing unchanged. That confirms the shared write marshals the same way the local helper did, with no extra marshaller properties such as formatting that would break the substring checks.